The text-size setter on the segment views takes a parameter named spNum, but the value is applied in dip, not sp. The name misleads callers about the unit they are passing. The parameter name and its documentation should say honestly that the size is in dip.

In SegmentView, setSegmentTextSize(int spNum) passes the value to segTvLeft and segTvRight with TypedValue.COMPLEX_UNIT_DIP. Its javadoc even admits the mismatch: it says the size is applied in dip "even though the parameter is named spNum". SegmentView5 has the same method with the same name, feeding five text views (segTvLeft, segTvRight, segTvLeft2, segTvRight2, segTvCenter) in dip. The code is correct in behaviour; only the naming lies.

I could switch the unit to COMPLEX_UNIT_SP to match the name. That would change how text renders for every existing caller, and it would start following the user's font scaling. So I keep dip and rename the parameter to dipSize in both classes. I also trim the javadoc in SegmentView to simply state dip units. This is a parameter rename, so the public signature and callers are unaffected. Existing behaviour should stay identical, and any test would only need to confirm that the sizes still land in dip.